The app's database helper class is named AppDataStore2. The name is unclear: the "2" suggests there is a first version, and "data store" does not say it is the SQLite database access layer. Every activity, task, listener and test that opens a database or reads click counts goes through this name. I want the class renamed to AppDatabase everywhere, with no change in behaviour, so the code reads plainly.

Callers all use the helper the same way. They call getInstance(context), then getDatabase with index 0 or 1 to get the main or the cache SQLiteDatabase. Some then call instance methods such as deleteCustomUrl, deleteCustomUrlFromService and insertWebsiteDeletedUrl. Others call static methods such as updateCustomUrl, deleteHisData and getTowcodeClickCount. The only problem is the name, so a pure rename is enough. I don't want to restructure anything. Wrapping the class or adding an alias would leave two names for one thing, which is worse than a clean rename.

In this activity that means changing the import and each getInstance call, while keeping the getDatabase(0) handle and the branch on info.isSelected exactly as they are. Other callers need the same change: BSApplication's shutdown close, the search screens, MainActivity's click counter, the parse tasks, UrlEditSaveListener and ScanTest. Comments that name the class, such as the one in SearchApi, should be updated too. After that, a project-wide search for AppDataStore2 should return nothing. The code has to compile and the existing tests, such as the scan click-count check, have to pass unchanged. No new test is needed.